On the dubbing search screen, loading a further page of results puts the new rows in the wrong place: the last row already shown ends up below the newly loaded ones. Also, liking a result can crash the screen. Results should stay in server order, and liking should always work.

When a later page arrives, each dubbing item is inserted at adapter.getDataCount() - 2, recomputed on every pass. That offset leaves two rows after each insert. The list probably ends with a single trailing row, such as a load-more footer. So every new row lands before both that trailing row and the last real result. New rows keep their order among themselves, but the previous page's last row is pushed below all of them. Inserting at getDataCount() - 1 places each row just before the single trailing row. Because the position is recomputed each time, the rows still come out in server order. Later pages add no -1 separator rows, so there is nothing else to skip.

The like handler calls likedIds.add(id) directly. likedIds can probably still be null at that point, for example when nothing has filled it yet, and then the tap throws. I create the list lazily right before adding, rather than guessing at every place that should have set it. The id recording must stay, because later pages read it to show this dubbing as liked.

Tests should pin down two things. After loading page 2, every page-1 row comes before every page-2 row, and the trailing row is still last. Liking an item while likedIds is null updates the vote count and records the id without crashing.